The project's view-binding classes and screens rely on an in-house pull-to-refresh widget and an in-house view lookup helper under com.calvotro.idaily. They should use the standard library equivalents instead: the cube-views ptr pull-to-refresh widget and Butter Knife's own required-view lookup. Binding behaviour must not change. Every required view is still looked up by the same id, cast to the expected type, and reported by the same field name when it is missing. The goal is to drop custom code that duplicates well-known libraries.

Right now SimpleImageFragment_ViewBinding binds five views from source: the refresh layout, the recycler view, the line view, the timeline image and the progress bar. It does this through ViewBindingUtils.findRequiredView and findRequiredViewAsType, and the refresh layout is cast to the project's own PullRefreshLayout. The fragment declares mPtrClassicFrameLayout as PullRefreshLayout and installs a PullRefreshHandler on it. So both the widget and its handler are homegrown, and their names already copy the ptr library's (setPtrHandler, setLastUpdateTimeKey).

I'll switch the import to butterknife.internal.Utils and cast R.id.ptr_frame to in.srain.cube.views.ptr.PtrClassicFrameLayout. The ids, field-name strings and other target types stay the same. I could keep ViewBindingUtils as a thin wrapper around Butter Knife, but that keeps a redundant layer around. Replacing the calls directly makes these bindings read like ordinary Butter Knife output. The cast type has to be assignable to the field type, or the assignment won't compile. So SimpleImageFragment's field also changes to PtrClassicFrameLayout, its handler to PtrDefaultHandler, and the frame type to PtrFrameLayout.

The same swap is needed in MainActivity_ViewBinding and in the CollectionFragment, RelatedFragment, NewsListActivity and RelatedListActivity bindings. It is probably also needed in other bindings and in the layout XML files, whose ptr_frame tags must now name the library class, or the cast fails at inflation. That still needs checking. Once nothing else references the old PullRefreshLayout, PullRefreshHandler, PullRefreshFrame and ViewBindingUtils classes, they can go. A test should inflate each screen and check that every field is non-null and has the expected type, and that a missing id produces an error naming the quoted field.